The cloud SDK sources still import several classes from the old com.syrerex package even though the files now declare com.zensaro packages. These imports point at the wrong namespace. They should all use com.zensaro so the module compiles consistently under one package root.

This file is declared in com.zensaro.sdk.cloud, and it already imports SdkStorageRepository and PairingSessionInfo from com.zensaro. It still imports Device, JuneApi and executeForSuccessBody from com.syrerex.sdk.cloud.rest, and RequestException from com.syrerex.sdk.cloud. The package rename left the import lists half migrated. The same pattern appears in the program catalog providers, the oven pairing code and the appliance controller file, which reach for ApplianceModel, Messaging, Cipher, DispatcherProvider and similar classes under com.syrerex. I repoint each stale import at the matching com.zensaro path rather than adding aliases or keeping the old package alive. RequestException would sit in this file's own package, com.zensaro.sdk.cloud, so its import becomes redundant and I drop it.

The ls.o_2 and ls.u_2 imports have unclear names. I leave them alone because they are not part of the rename. Other files probably still reference com.syrerex, so a project-wide search is worth doing. The real check is that the module builds with no unresolved references and that no com.syrerex import remains anywhere.